The user info card no longer matches the model it displays. The user entity and the info view now expose the icon key and the profile setter under different names, so the card must use those names and keep loading and fading in the user's icon.

Today updateUserIcon clears pendingIcon and the image when chat, imageLoader or chat.getIconUrl() is null. Otherwise it asks the loader for a mode 3 bitmap at the view's current size, then starts the fade, and FadeInListener applies the bitmap. Elsewhere the card hands chat to the info view through setProfile. The model now probably provides the image key through getDescription, and the info view takes the entity through setUser. The other avatar views (post holders, roulette, welcome card, nearby items) switch to getDescription the same way, so this card is the one left behind.

I could add a getIconUrl alias on the entity that forwards to the new accessor. That would keep two names for one value, so I rename the calls instead. The null check and the loader call must read the same accessor, or a null key could still reach the loader. The width is 0 before layout, and that case is not touched here. A test should pin down two things. A null key clears the icon and leaves pendingIcon null. A non-null key passes that exact string to getBitmapOfType with mode 3.